Screens reach the dark-mode helper and the toolbar setup through inconsistent names. One activity calls `setup()` on its toolbar, another `initDefault()`, another `applyStyle()` or `setupStyle()`. Colours are read as properties (`backgroundColor`, `primaryTextColors`, `iconTint`) in some screens and as differently named methods in others. The social-registration screen should use the same toolbar styling call and the same colour accessors as the other screens. Its appearance in light and dark mode must not change, and the naming drift that makes theming code hard to follow and maintain should stop.

In this activity, `initToolbar` calls `binding.tbTitle.setup()`. `onPostUpdate` reads `darkUtils.backgroundColor`, `primaryTextColors` and `iconTint` as properties. The next-button update branch reads `darkUtils.textPrimaryColor`. The sibling screens I'm touching in the same pass all move to one vocabulary: `initStyle()` on the toolbar, and explicit getters on the dark helper such as `getBackgroundColor()`, `getPrimaryTextColors()`, `getIconTint()` and `getTextPrimaryColor()`. This file has to follow, or it will break once the old accessors go away.

I'm switching to the getter calls rather than keeping property syntax. Other screens in this pass switch to calling `getTextAlpha90Color()`, `getCardColor()` and similar as methods, so one consistent accessor style across every screen is simpler than mixing property reads with method calls. The toolbar change is a direct swap of `setup()` for `initStyle()`, which is what the other activities now call. I still need to check that `initStyle()` covers whatever `setup()` did. This screen does not call `setupNavigation()`, so I shouldn't add one. The finish branch, which uses `R.color.colorPrimaryDark` and `getString2(R.string.finish)`, uses no dark-helper accessor and stays as it is. `applyToolbarBackground` keeps its name.

Every caller of the old names has to move at the same time, including files beyond the ones I'm editing, so I'll search the project for remaining uses before I remove anything. A test should pin down that root and constraint-layout backgrounds, previous and next text colours, and icon tints match the previous values in both light and dark mode. It should also check that the next button still switches between finish and next styling on the last step.